The driver's result notifications have names that say nothing about the event. postFlagTwo, for example, is actually the RID-update result, and it is easy to confuse with postFlagOne, the AID-update result. The names should say which operation's result is being delivered, so callers cannot wire them up wrong.

Today RidUpdateTask calls session.postFlagTwo(true) once the RID write finishes. On any exception it calls postFlagTwo(false), prints the stack trace and posts an INPUT_INVALID error. In the driver, postFlagTwo only wraps a RidUpdateNotifier on uiHandler. Its neighbours are named just as loosely: postFlagOne feeds AidUpdateNotifier, postEnabled feeds PowerOffIccNotifier, postTimedInput feeds ApduResultNotifier. These methods are package-private, so I can rename them outright. There is no need for aliases or deprecated wrappers. Each one becomes post…Result after the notifier it feeds, which makes postRidUpdateResult here. The parameters get renamed to match, for example flag becomes success.

Behaviour must not change. Only REMOVE_ALL may run with an empty rid. The failure path still posts false before the error. Because the handler delivers posts in order, the delegate still sees the result before the error. The run() method's Javadoc names the method, so it needs the new name too. Every other task that calls the renamed methods has to be updated in the same pass. postPinResult also reorders its ksn and pinBlock parameters, so its callers need a careful look. A test should check three things: a successful RID update delivers true to the RID callback, a failure delivers false, and the failure is followed by INPUT_INVALID.